In the orders list, a row whose goods detail has no icon, or has no modified date, shows the previous row's picture when its view is recycled while scrolling. Such a row should show no image, so that one order never appears with another order's goods picture.

Today the bind code in OrdersAdapter loads the goods icon through il.loadUrl only when the icon path is non-empty and lastModified is non-null. In every other case, including a null detail, it does nothing to vh.ivIcon. RecyclerView reuses holders, so the ImageView keeps whatever drawable the last bound row left there. That is the cause, and the existing comment already admits it. The fix is an else branch that calls setImageDrawable(null) on the icon, and the comment should change to match.

I could clear the image first on every bind, but that might clash with how the loader sets images. The else branch only touches the case where nothing loads. Whether a pending async load from the earlier binding can still land on the view is up to the loader, and I still need to check that. The sibling adapters (HomeGoodGridAdapter, HomeTeacherAdapter, HomeGoodAdapter, TrainContentAdapter) have the same flaw; the first three get the same else branch, while TrainContentAdapter clears the icon first on every bind. A test should bind a row that has an icon, then rebind the same holder with a missing icon or date, and check that the drawable is null.